If the game is killed after its autosave, with no logout and no clean stop, a player's banked wheat does not reliably come back on the next load. Wheat deposited into the bank should survive any saved game, not only one that ends with a proper logout.

Today the persistence tests only cover games that end cleanly. Either the player logs out or the harness closes and stops the server, and that path writes the player data with the wheat bank attached. A crash after an autosave skips that path. So if the bank stored with the player is only written at logout or stop, or is not marked dirty when an autosave runs, a kill after "tick 6000" loses the 64 deposited wheat. The cause is probably in how the storage capability's data reaches the player save during periodic saves. That still needs a look, along with anything else saved alongside the player.

The test should copy a crash exactly. I deliberately do not use try-with-resources for the first harness, so it is never closed, and I call Minecraft.getInstance().leaveWorld() to drop the client state without a stop. Then a fresh GameHarness on the same world directory joins Alex and ticks once, and the test asserts that WheatCommandTest.bank reports 64. The setup gives Alex 64 wheat and runs "/wheat add 64" so the whole stack goes into the bank.